The suspend frame class for saveTranslationFavorite extends an unclear base type, c_2, and takes its completion as an equally unclear e_2. That makes the coroutine machinery hard to read and maintain. It should be written against the standard Kotlin coroutine types so its role is obvious.

Right now TransFetchContinuation extends c_2 from B5, and its constructor takes an e_2 from z5 as the completion. It passes that completion to super and keeps a reference to MainViewModel. The L$ fields and the result field are the state of a suspend frame, so c_2 is plainly acting as ContinuationImpl and e_2 as Continuation. The opaque names hide this and tie the class to odd packages. I am replacing them with kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I am not adding a local wrapper type, because the fields already follow the frame layout the Kotlin runtime expects, and the real types are clearer.

FavFetchContinuation has the same shape and needs the same edit. The application class also uses opaque base types and should move to Application and AppCompatDelegate. MainViewModel, where these frames are probably constructed, still needs a check that it passes a real Continuation. A test should confirm that saveTranslationFavorite resumes with its locals intact across suspension.